The dependency definitions in this module factory resolve every collaborator through a single-letter scope method, `a`, which takes a leading null, then the class, then the qualifier. The name is unclear, and the argument order invites mistakes. Lookups should use the scope's readable, named retrieval call instead. That way the ClockProvider, the qualified EventApi Retrofit lookup and the SettingsViewModel wiring read plainly. The resolved instances and the qualifiers must stay exactly as they are, so nothing changes at runtime.

Right now each factory case builds its object from `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), qualifier)`. ClockProvider takes ChannelRepository, Clock and EventRepository in that order. EventApi is created from a Retrofit looked up under the EVENT_API_CLIENT qualifier. SettingsViewModel takes CustomerSyncer and DataSyncer. The behaviour is fine, but the name `a` is unclear and its argument layout is awkward. Readers have to remember that the first slot is an unused null and that the class sits in the middle.

The fix is to switch to `scope.get(kclass, null, qualifier)`. The argument order is not the same, so this is not a textual rename. The class moves to the first position, the null moves to the middle slot (probably the parameters argument), and the qualifier stays last. The case most likely to break is the Retrofit lookup. If the qualifier slid into the wrong position, resolution would probably fall back to an unqualified Retrofit binding or fail, and EventApi would be built against the wrong client. I also keep the ClockProvider constructor order untouched, and I keep every lookup inside the same scope so the bindings that must already exist stay the same.

The same call style appears in other definition classes: CoreDefinitions2, ModelDefinitions, PreferencesModuleDefinition and SessionModuleDefinition. They move in step, except that SessionModuleDefinition still resolves RenewSession, SourceEvents, RecommendationRepository, RecordingRepository and Clock through `a`. In PreferencesModuleDefinition, the parameters-holder lookup for the customer id becomes `getOrNull`, which matches the existing nullable `Long` cast. Any remaining `a` call sites elsewhere in the project still need a look. A test should start the module and resolve ClockProvider, EventApi and SettingsViewModel. It should also confirm that EventApi is created from the EVENT_API_CLIENT-qualified Retrofit rather than an unqualified one.